When no text is set, the arc progress bar's centre shows the progress value from the first draw and then never updates, because that value gets stored as the text. The centre should keep showing the current progress, e.g. "42.5", on every change.

In the draw code, when `text` is null I write `progress.toString()` into the backing field `currentText`, so drawing does not trigger another invalidate. The side effect is that from then on `text` is never null, so the null branch never runs again and the centre is stuck on whatever progress was current at first draw. A caller reading `text` also sees a value they never set. Rather than refreshing `currentText` on every draw, which would be indistinguishable from text the user set, I compute a local `centreText` as `text ?: progress.toString()` and draw that, leaving `text` null.

An explicit string still wins, and an empty string still draws nothing because the `TextUtils.isEmpty` check now runs on `centreText`. Other places that probably rely on `text` being non-null after a draw, such as any `!!` on it, still need a look. A test should draw, change progress, draw again and check the centre follows, with `text` still null.